In the book list, rows for missing (null) books can show the wrong book. When a row that earlier showed a real book is reused for a null entry, it keeps that book's title, author, rating, download label and cover. A late cover download may also land on it. Such rows should appear empty, with the placeholder cover, so users never see stale book details.

Right now getView in BookAdapter binds text, rating and the download button only when bookInfo is non-null. It requests the cover from softReferenceBitmapManager only when there is an icon URL. For a null entry it touches none of these views. Because convertView is recycled through the ViewHolder, a reused row simply keeps whatever the previous book left in it. The click listeners still bind and pass a null book, which is fine and stays as is.

The fix is to give each skipped binding an else branch that resets the row. Title, author and download text become empty strings, the rating goes to 0, and the download button's compound drawables are cleared. For the image, leaving the ImageView alone is not enough. A download started for the earlier book could still complete and put its cover back. So I'll call download with a null URL and the BOOK mask, which I expect shows the placeholder and drops the pending request. That needs a check that the manager really handles a null URL that way. A test should put a null entry into a recycled row and assert that the text and rating are empty, and that no old cover returns afterwards.